Both widget data receivers, the small AQI widget's and the medium widget's, start their token check and data fetch in a coroutine and then return from onReceive at once. Once onReceive returns, the system may end the process, so widgets can be left undrawn or stale. Each receiver should keep its broadcast alive until that work has finished, and a Robolectric test should cover this.

Right now WidgetDataReceiver and MediumWidgetDataReceiver each launch CoroutineScope(Dispatchers.Main).launch { checkToken() } and then return. To the system the broadcast is finished at that point. The process can be ended while the token check, API call and RemoteViews update are still running. A plain return does not hold anything, and neither does the scope, so the fix is goAsync(). I take the PendingResult just before the launch and call finish() in a finally block around checkToken(). That way the broadcast is released whether the work succeeds, throws or is cancelled. If finish were never called, the broadcast would just hang until it timed out. In the medium receiver the launch has to stay after the fields that later steps read are assigned. I put goAsync right next to the launch and keep the existing ordering comment, adding a line about the hold. This does not lengthen the broadcast time limit; it only keeps the broadcast alive, so checkToken still has to finish within it.

The test belongs in RemoteViewsWidgetTest. It places one of each widget and waits for both to show "Shivaji Nagar". Then it finds the two receivers among the context's registered receivers and asserts there are exactly two. For each one it checks that wentAsync() is true and that the original PendingResult's future is done. Together these pin down both halves: the broadcast is held, and it is released once the widget is drawn.